The filter popup in the "我要理财" screen gives its height as a bare -1. A comment next to it has to explain that -1 means MATCH_PARENT. The size should say what it means without that comment, so nobody can misread it and size the popup wrong later. The behaviour must not change.

Right now Fragment_Fortune builds a new PopupWindow around the shared popupView every time it opens. It sets the width to DensityUtils.getScreenWidth(getActivity()) and the height to the literal -1. The value is correct, but the comment has to translate it, and it is easy to take it for a typo or a "no size" value. I'm going to pass ViewGroup.LayoutParams.MATCH_PARENT for the height and cut the part of the comment that explained it. The rest of the note, about reusing the view and the radio state, stays as it is. MATCH_PARENT is -1, so the popup gets exactly the same size as before.

This fits the wider cleanup of magic numbers. Other places get the same treatment: the list header layout params, the transparent ColorDrawable, the SDK-level check and the styleable indices. I keep the width alone because it is a computed pixel value. There is nothing new to test. A quick manual check should show the filter popup still filling the full height when it opens.